The coin store breaks when a pay tab offers more than six packs, because there are only six pack icons. Such a tab should list every pack and reuse the icons. A reward-video limit reached on an earlier day should not hide the ad for good: a new day should show the count from zero again. In the spending records, a failed "load more" page should leave the list unchanged and be requested again on the next load more. Store tests should cover all three cases.

In PickerStoreActivity, both places that fill the grid set each pack's icon with `icons[i]`. There are six icons, so a seventh item goes past the end of the array. On the tab-switch path nothing catches that. On the initial path it is caught, but storeData has already been cleared. I am wrapping the index with `i % icons.size`. I prefer that to capping the list at six, because every pack the server sends should stay buyable. In the test, the second pay tab should return seven packs, one more than the icons, so I assert all seven codes in order. That also means the `codes` helper cannot wait for `childCount == itemCount` any more. A RecyclerView only lays out the rows that fit, so with seven packs that condition may never hold. It reads codes from the adapter's items anyway, so waiting for some children and no pending layout is enough.

For the reward video, `loadRewardVideo` checks `adCanShowing()` against a daily count. If that count was left over from an earlier day, the limit stays reached. Calling `initAdToday()` first resets it. The test sets the count to 5 and moves `rewardTime` back a day. It then reopens the store after `AppStart.tapGap()` and expects "More Coins (0/5)".

For the spending records, I make the next `user/expends` request fail and trigger load more. After idling, the list must still hold 10 rows. A second load more must then bring it to 11, which shows the failed page is asked for again rather than skipped. I still need to check that the paging code does not advance its page number when a request fails.